The city management screen no longer compiles. It still imports and uses the old database manager class and the old city constants helper, but those have been renamed or replaced across the project, and sibling activities are being moved onto the new names. Until this screen follows, the app cannot build, and users cannot manage their cities. It should use the current database manager and city helper. Picking a city and district must still resolve that city's id and add it to the list, exactly as it does today.

Right now the activity keeps a lazily created DataBaseManager in mDataBaseManager. It builds it from the application context through getDataBaseManager(). In the activity-result path it reads the "city" and "district" extras. When both are non-empty, it asks CityConstant.getCityId for an id. Only a non-empty id leads to a new HomeCityWeather. The problem is purely one of references. The manager class is now DatabaseManager in the same manager package. Other activities such as GeoFenceActivity and WeatherDetailsActivity are switching to it in the same sweep, and ControlDevicesAirMagicCubeActivity already calls DatabaseManager.getInstance. The city lookup now lives in CityUtils.

I'm only retargeting types and calls. I'm not renaming the private field or the getter. They keep the DataBase spelling, as WeatherDetailsActivity does, so the edit stays small and consistent with the sibling screens. Renaming them would be cosmetic and would touch every caller inside the class. The lazy singleton pattern stays: a null check, then getInstance on the application context.

The lookup is the part that needs care. The replacement I'm calling is CityUtils.findCityName, which takes the manager, the city name and the district, and its result is assigned to cityId. The name is unclear for something whose result is used as an id. Before relying on it, I need to check in CityUtils that it really returns the area id and not a display name, and how it reports a miss. The existing TextUtils.isEmpty guard only protects us if a miss comes back as null or an empty string. The empty-extras guard in front of the lookup is unchanged. A test should pin down three things: a known city and district resolve to the expected id and add one entry, an unknown pair adds nothing, and the class compiles against the renamed manager.